The chat's message table and the messaging SDK have no way to convert between each other's messages. Incoming SDK messages can't be stored, and stored messages can't be sent. We need a conversion each way. An incoming SDK message should become a table message carrying its type, content, sender, receiver, server time and user data. A stored text, image or voice message should become an SDK message ready to send. Types the other side can't represent should degrade predictably rather than crash. This blocks the receive listener, which needs to save pushed messages into the current consultation's session.

Right now Message can only be built from a database cursor: the static method reads columns and sets fields such as direction with an EnumUtils fallback to RECEIVE. Nothing maps to or from the SDK's ECMessage. The new chat receive listener gets an ECMessage in onReceivedMessage and has to insert a Message through MessageDatabase. The sending path will need the reverse. So I'm adding two static parse overloads on Message, one taking an ECMessage and one taking a Message. That keeps the mapping next to the table class, the same way the cursor parse is.

In the inbound direction I switch on the body class. A text body puts its message into the content title. File-based bodies share local URL, remote URL and file name. Within those, an image also gets the thumbnail URL and a voice body gets the duration. Any other file body becomes MsgType.file. I have to check ECFileMessageBody first and the subclasses inside it. That works only if image and voice bodies extend the file body, which the branching assumes and I should confirm against the SDK. Anything else, such as location or call bodies, becomes text with an empty content. That way the row still stores rather than failing. The envelope supplies the sender (the SDK's getter is spelled getForm), the receiver, msgTime as the server time, and user data. The method deliberately leaves ids, session, direction, send state, read state and create time unset. The listener fills those from the consultation, and it also defaults a null sender or receiver to the contact and user.

In the outbound direction I return null whenever no SDK message can be built, and callers must treat null as "don't send". That happens with null content, with an unsupported type, and with a voice message that has no local path. The voice body needs a File, and new File(null) would throw. Text and hyperLink both become a TXT body from the title. An image becomes an ECImageMessageBody with only the local URL set, and I leave the upload to the SDK. An image without a local path still produces a message. I'm not guarding that here, and the sending code still needs a look to see whether it handles that case. Addressing uses the receiver and user data.

The imports are the SDK message and body classes plus java.io.File. I still need to check the sending code once it calls this overload.

A test should pin down the inbound mapping: each body kind gives the right type and fields, an image keeps its thumbnail, a voice body keeps its duration, and an unknown body yields text with an empty title. Envelope fields should carry through while ids and direction stay unset. For outbound, a test should check null on missing content, on an unsupported type, and on a voice message without a local path. It should also check the right SDK type for text, hyperLink, image and voice, with the receiver and user data copied.